The deprecated `WriteBackTask(Map<String, Object> params)` constructor produces an empty task. It converts the map but never uses the result, so callers still on this constructor get a task with every field unset. It should carry over the values from the map.

Right now the constructor serializes `params` to JSON with `JSON.toJSONString` and parses that back into a new `WriteBackTask` through `JSON.parseObject`. It then throws the parsed object away. The instance being built gets nothing, so `entityKey`, `billPk`, `billPks`, `operation` and the rest stay at their defaults. Anyone still calling this deprecated path gets a task that looks valid but is empty.

The least invasive fix is to keep the parsed instance and copy each of its fields onto `this`: entityKey, billPk, billPks, operation, sourceEntityKey, customParams, consumer, consumerString, params and entrys. I can't delegate to another constructor here, because the value only exists after parsing. Copying field by field means the list has to stay in sync with the class's fields, so I should check it covers every one. It also means `this` shares references to collections with the temporary instance, which is harmless since that instance is then discarded. Keys missing from the map should simply come through as null.

A test should build a task from a map with known keys and check each getter returns the mapped value.